Changing the "apps in a row" setting on the icon settings screen starts a background reload. That reload waits for the monitoring service to finish and then refreshes the screen. If the user leaves the screen while it waits, the reload thread crashes the app when it tries to update a screen that is gone. Leaving mid-reload should simply end the wait quietly, with no crash.

In IconPacksFragment, the reload thread polls MonitoringService.busy in a do/while loop. Afterwards it calls getActivity().runOnUiThread and casts getActivity() to PrefIcons to call refreshAdapter and dismiss the dialog. Once the activity has been destroyed, getActivity() returns null, so the background thread throws and takes the app down. The icon-pack load path has the same shape: after its sleep and dismiss, it calls getActivity() twice more inside the UI runnable. My fix is to read getActivity() once into a final local after the wait, return early if it is null, and use that local inside the runnable. Checking isAdded() would also work, but a snapshot is better: the runnable no longer re-reads getActivity() later, when it could have become null in the meantime. While I'm in there, the "icpack_load" trace is started on one Trace object and "stopped" on a freshly created one. I'll keep a single Trace and stop that one.

For the test, I want the real sequence. Open PrefIcons and set apps_in_a_row to "4" through the preference. Then pause, stop and destroy the activity. Next, wait until busy is set and let MonitoringService.onHandleWork run, which should clear the flag. Since the poll interval is about 50 ms, sleep long enough for the thread to notice. The test should assert that no uncaught exception reached a temporary default handler, and it must restore the previous handler afterwards.